The category adapters keep stored query-length fields that are written on every filter run but never read to decide anything. The next filter compares against the last query string instead. Drop this dead state so the search code is easier to follow and no one relies on it.

In CategoryAdapter2 the filter run sets queryLength from query.length(). After the swap it copies that value into lastQueryLength next to lastQuery. The comment there says the next call checks whether the new query extends the old one, and that check probably runs on lastQuery. Nothing seems to read the two int fields, so they only add shared state that background runs write into. The same pattern appears in ApplyFilterRunnable and in the VOD and series adapters through previousQueryLength.

I am removing queryLength and lastQueryLength here and previousQueryLength in the others, and keeping the query strings. I will leave queryLength in VodCategoriesAdapter and SeriesCategoryAdapter, because it may be used elsewhere in those classes. I still need to search the project for other readers of these fields. A test should confirm that filtering, typing a longer query, and shortening it give the same results as now.